When the system recreates TitleNewsFragment, for example after rotation or after the process is killed and restored, the title, url, news id, logo and share setting are lost. The page then shows nothing or shares the wrong thing. These values need to survive recreation so the fragment looks and behaves the same as when it was first built through its factory methods.

Today both newInstance and newInstanceWithShare build the fragment and push values in through setters: both call setTitle and setUrl, and newInstanceWithShare also calls setNewsId, setLogo and setHasShare. Those fields live only on that one instance. When the framework recreates the fragment it uses the no-arg constructor, so every field comes back at its default. The usual fix is to put the values in an arguments Bundle, which the framework saves and restores. I considered saving them in onSaveInstanceState, but arguments are the standard channel and cover first creation and recreation the same way. I'll keep the setter calls in the factories so any code that reads the fields before onCreate still sees them.

In onCreate I'll read the Bundle back into title, url, newsId and logo. For hasShare I need to choose a default for when the key is missing. newInstance never sets it, so its fragments would otherwise get false. I'll default to true, which is probably what the field starts as, but that needs checking against the field's declaration. newInstance leaves id and logo null, and its comment says sharing then uses the url, so null reads for those keys are fine. A test should recreate the fragment from each factory and check that every field matches, including hasShare for newInstance.